In ContactComparator, the two booleans that mark whether each name's first character falls outside A–Z are called f1 and f2. Those names say nothing, so the letters-first ordering logic is hard to follow. They should have descriptive names, and the sort order must stay exactly the same.

The comparator takes each string's first character, uppercases it, and uses the hashCode of that one-character string as a code. It flags a side when the code is below 65 or above 90, meaning outside 'A'..'Z'. If only the left side is flagged it returns 1, if only the right side is flagged it returns -1, and otherwise it falls through to comparing the codes. The flags are named f1 and f2, so a reader has to work out from the range check that they mean "not a letter".

I'm renaming them to leftNotLetter and rightNotLetter, which matches the existing left and right variables. I'm keeping the negative sense rather than flipping to something like isLetter, because flipping would also mean inverting both conditions and risks changing the order. The conditions, return values and the throw on an empty string all stay the same. A test should confirm that a digit-initial name sorts after a letter-initial one, and that two letters still sort by code.